The model beans, starting with AddAlertTypeBean, import their JSON-name annotation and null-check helper under opaque short names such as `b` and `i.e`. Readers cannot tell what these do. They should use the real, readable Gson and Kotlin names, with unchanged behaviour.

Today AddAlertTypeBean imports `n.f.c.s.b` and annotates its fields with `@b("alarm_category_id")` and `@b("connected_entity")`. Its setter guards input with `i.e(connectedEntity, "<set-?>")` from `k0.o.c.i`. Their role is probably Gson's field-name mapping and Kotlin's parameter null check, but the names are unclear to anyone reading the model. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The JSON keys, field defaults (0 and ""), and the "<set-?>" message stay exactly as they are.

Renaming only the annotation alias would leave the helper still cryptic, so both go together. The same substitution applies across sibling beans such as AddressTypeBean, NotificationSoundBean, ReminderTypeItem, PaymentTypeItem, GeofenceSummaryBean and SignUpItem. I still need to check that the Gson and Kotlin stdlib artifacts are real dependencies. A test should round-trip a JSON object with both keys through Gson to confirm the mapping. It should also confirm that setting a null connectedEntity still throws.